For public-transport (ÖBB/Westbahn) routes, nothing in the tests confirms that the route detail still lets the rider buy a ticket. Opening a route's details and tapping the buy-ticket button should bring up a sheet titled "Ticket kaufen" that offers the matching ticket shops, such as "ÖBB-Ticket" and "Westbahn-Ticket". Without a check, this path to ticket purchase can quietly break. Screenshots taken of the activity should also show dialogs that are open, as a device would.

The fragment tests already drive NavFragment through its bottom-sheet stack. I push a RoutePlanningBottomSheetData onto the BottomSheetManager with two stops, Linz as START and Salzburg as END, both RouteModifyType.ADD with numberOfStops = 2, and TransportationMode.PUBLIC_TRANSPORT. Routing probably runs asynchronously, so I wait with awaitScreen until some uiRouteResults list holds a uiDetailsButton. I click that button on the first list, then wait for uiSections to have items before I tap uiBuyTicketButton.

The ticket choice shows as an ActionSheetDialog under the "bottomSheet" tag in the fragment's childFragmentManager. Its dialog lives in a separate window, so I read texts from that dialog window's decorView and not from the activity's. I wait until the dialog reports isShowing, because showing the fragment may be posted. The assertion uses containsAll on "Ticket kaufen", "ÖBB-Ticket" and "Westbahn-Ticket", so extra entries don't break it, and the failure message prints everything found. I still need to check that the fake routing backend returns a route whose sections carry both operators.

A window capture of the activity misses such dialogs for the same reason. So ShellTestSupport.screenshot for an activity gains an overlay. I let the view-based screenshot take an optional canvas callback. The activity variant then draws each visible dialog on top: a dim fill when FLAG_DIM_BEHIND is set, using dimAmount, and placement by the window's gravity and x/y through Gravity.apply. Dialogs whose decor view has no size yet are skipped.